The home main fragment has a few names that hide what they mean. The guard that decides whether UI may be shown is called `isActivityGone2`. That name suggests a second copy of an activity check. In fact the guard also bails out when the fragment's state has already been saved, or when the fragment is not added or is detached. The parameter of `showPlayAppGoldDialog` is misspelled `sdkTyp`. I want these renamed so the names say what the code does, with no change in behaviour. Readers should not have to open the guard to learn why dialogs are skipped after `onSaveInstanceState`.

In the fragment, the private helper `isActivityGone2()` returns true in any of these cases: `stateSaved` is set, `activity` is null, the activity is finishing or destroyed, the fragment is not added, or it is detached. `onError` and `onHelpEvent` both call it as an early-return guard before they touch dialogs. The trouble is the name. It only mentions the activity and carries a meaningless "2" suffix. A caller reading `if (isActivityGone2()) return;` would not guess that a saved instance state also blocks the code. That is the case that matters for avoiding illegal fragment transactions when a dialog is shown.

I'll rename the method to `isStateSavedOrActivityGone()`. That puts the state-saved condition up front and keeps the activity part. I considered splitting it into two helpers, one for state and one for activity. But both callers want the combined answer, so one well-named method is simpler and leaves the condition expression exactly as it is. The rename is purely textual: the body stays identical, and both call sites (`onError` and `onHelpEvent`) switch to the new name. The method is private, so no other class can depend on it. The compiler will still need to confirm nothing else in the file refers to the old name.

`showPlayAppGoldDialog` takes `sdkTyp`. I'll rename it to `sdkType` and update the two `showWithSid` calls that forward it, one in the `playAppGoldDialog == null` branch and one in the not-showing branch. The `tag` parameter still shadows the field, and the code already uses `this.tag` to tell them apart, so I'm leaving that alone. The existing comment there already explains it. Other files get the same kind of tidy-up: `obj` becomes `data` in `HomeUpdateModel.onSuccess`, the Taobao protocol strings in `X5WebView` get descriptive names, and the WebViewClient's `s` parameters become `url`. All of these are names only.

Since behaviour must not move, the tests worth having pin down the guard. With `stateSaved` true, `onError` and `onHelpEvent` should show nothing. With the fragment detached or the activity finishing, they should also return early. With everything live, `onHelpEvent` with type 1 should still reach `showHelpDialog`. The fact that the project builds is the main check for the parameter renames.